On the waiting-list form, two things misbehave. Turning on the "all day" switch does not work through the screen itself. After deleting one waiting-list entry, a remaining entry can keep showing the deleted entry's "Día" heading instead of its own date. Users need the switch to hide the hour fields and the list to show correct dates.

The current all-day test never touches the screen. It calls submit(true, "00:00", "00:00") directly, so a broken toggle goes unnoticed. In BooleanStateSetter, the untyped invoke calls this.invoke((Boolean) o). Java prefers the Object overload there, because it needs no unboxing, so the call probably recurses instead of reaching the boolean overload. Forwarding ((Boolean) o).booleanValue() fixes that. The test should then open the day, click the node that carries a toggleable state, assert that no "Desde" text remains, press "Apuntarme", and check that the salon document has type "allDay" and no hora_inicio.

For deletion, the row in FormWaitingListActivity passes 6 as the changed flags for the "Día " + item.date text. That probably tells Compose the text is unchanged, so when the list shifts after a delete, the surviving row keeps the stale date. Passing 0, as the sibling texts do, lets it recompose. The delete test should join two days, delete the first, and assert that its "Día" heading is gone while the other day's heading appears. Separately, the agenda should derive weekDaySelected from dateSelected rather than the last-kept weekday, and its own test covers that.